The private-code lookup handlers compare the server's result code against bare literals (0 and 700230001) in more than one place. Give these codes meaningful shared names so the success and incorrect-passphrase cases read clearly. The copies should also stay in agreement if a code ever changes.

Right now PrivateCodeChecker branches on model.code with the raw values 0 and 700230001. On 0 it shows PrivateInfoDialog, clears the clipboard and resets lastCode. On 700230001 it shows the server message, but only when isWarnTips is true. AppBackgroundObserver2 runs the same two-branch `when` on response.code with the same literals. Only the comment explains what 700230001 means. The two files could drift apart, and a reader has to trust the comment.

I'll name the two values as constants on PrivateInfoModel, since that is the payload type both call sites already deal with. That puts the meaning next to the data, not in whichever checker class happens to come first. Then both `when` branches refer to PrivateInfoModel.CODE_SUCCESS and PrivateInfoModel.CODE_INCORRECT_PASSPHRASE. AppBackgroundObserver2 needs a new import for this. Behaviour must not change. The constants have to keep exactly 0 and 700230001, and the `else`-free `when` should still ignore every other code. A test should check both constant values and confirm that the isWarnTips/showError gating on the error path still works.